The search result screen looks up its layout, view ids and tab title strings through a hand-maintained holder, BizSearchResource, rather than through the module's generated resource class. Other modules are moving away from their own holders of this kind (AudioResources, ResourceIds) in the same way. Every new resource has to be mirrored in the holder, and nothing keeps the two in step. The search result fragment should refer to the module's own resources directly, and it should behave exactly as it does now: same layout, same tab strip and pager, same tab titles in the same order.

Today SearchResultFragment inflates its content from BizSearchResource.layout.biz_search_search_result_layout. In bindViews it finds the SlidingTabLayout and the ViewPager through BizSearchResource.id.search_result_pager_indicator and BizSearchResource.id.search_result_viewpager. When it builds the pages, it reads the tab titles through BizSearchResource.string for the ring, MV and user types. The fragment never uses the holder for anything else. It is only a layer between the code and the generated R of com.iflytek.kuyin.bizsearch.

The need is to get rid of that layer. A holder that copies resource names has to be updated by hand whenever a resource is added or renamed. Other modules are making the same move at the same time: the audio fragments and headers are switching from AudioResources and ResourceIds to com.iflytek.kuyin.bizaudiores.R, and VoiceSearchInitializer in this search module is switching to com.iflytek.kuyin.bizsearch.R. This fragment should follow, so the module is consistent.

The simple approach is to import com.iflytek.kuyin.bizsearch.R, drop the BizSearchResource import, and swap each reference for the R field with the same name. The other option would be to keep the holder and just point it at R. That keeps the double bookkeeping the change is meant to remove, so I'm not doing it. I keep the names exactly the same, so no layout XML or string resource has to change. This assumes those names really exist in the module's resources. They probably do, since the holder mirrored them, but I should check the values files and the layout before building.

The logic itself stays the same. In the first branch only the ring page is added. In the other branch, MV, ring and user pages are added in that order, and each one only if its navigator or callback from ComponentRouter is non-null. In both branches every fragment still gets its own title, so fragments and tabs stay the same length. The ring title string is used in both branches and points to the same resource as before. getContext() is used just as it was. The R import goes at the top of the import block, the same way the sibling files place it.

Once the callers are moved, BizSearchResource may have no users left. I need to search the module for any remaining references before deleting it, and the same goes for AudioResources and ResourceIds in their modules. For verification, a build of the search module catches any name that is missing from R. A simple instrumentation or Robolectric test should then open the fragment with each search type. It should check that the tab layout and pager are found, and that the tab titles match the expected strings and order for whichever navigators are registered.